The generated persistence.xml breaks when a JPA property value contains XML-special characters. A JDBC URL with an ampersand is one example, and quotes or angle brackets in a value do the same. The file then fails to parse. Generated property values should always produce well-formed XML.

In ConfigurationGenerator, the loop over jpaProperties builds each property element by concatenating entry.getKey() and entry.getValue() straight into the name and value attributes. That is fine for plain values. A connection URL such as one with "?a=1&b=2" emits a bare ampersand, though, and a double quote ends the attribute early. Either way the XML is malformed. So I'll escape the value before it is written: first convert it with String.valueOf, which also turns a null into "null" instead of throwing, then replace & first so the entities added later are not escaped twice, then <, > and ". I'm keeping the escaping inline rather than pulling in an XML writer, because the whole file is built from println calls and switching it over would be a far larger change. Keys are left as they are, since they are probably fixed property names. Apostrophes don't need escaping because the attribute uses double quotes.

A test should generate a configuration whose property value contains &, <, > and ". It should then check that the output parses as XML and that the parsed value round-trips unchanged. Separately, PersistenceHelperGenerator needs its entities map initialised to an empty HashMap. That way null metadata leaves both maps empty, not entities null.